The configuration model's method for listing indexing modes is named as if it returns mode IDs, but it actually returns each mode's "<id>.label" value. The views and the controller test read it as an ID list. The name should say what callers really get, so nobody mistakes labels for IDs.

In PluCoConfiguration, the Javadoc of getIndexingModeIDs already says it returns each mode's "<id>.label" value rather than its ID. It also says the view lists and looks up modes by these labels. So the name is the problem, not the behaviour. I could change the method to return real IDs instead, but the views depend on labels for display and lookup, and the ResourceConfigurationView code explicitly reads labels under "<id>.label". I'll keep the behaviour and rename the method to getIndexingModeLabels.

Every caller has to follow. IndexingModesConfigurationView fills its list model from it, ResourceConfigurationView uses it for the "indexingMode" property, and PlucoConfigurationView loops over it to call indexingModeAdded. There I'll rename the loop variable from imID to imLabel. In the controller test, the check that the last two entries are "B" then "A" now reads labels, not ids, which matches what those values actually are. Lookups by ID, such as getIndexingModePropertiesByID("modeA"), stay as they are.